When the app has no location permission, the map opens as an empty map. It shows no points and no KNP markers, and tapping the map or markers does nothing. Users who decline location access should still get the full map with its markers and tap handling. Only the my-location layer should be missing.

In the map-ready branch, the code first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That return skips setMyLocationEnabled, but it also skips everything after it: setMapType(3), setOnMapClickListener(this), the point and KNP marker setup, and the tap listener registration. So one permission check that only matters for the my-location layer ends up disabling the whole map.

I'll turn the check around so it guards only googleMap.setMyLocationEnabled(true). It will run when either permission is granted, and the rest of the setup always runs. I'm keeping the OR between fine and coarse permission, as before. I also want the permission check to sit right next to setMyLocationEnabled, which probably keeps the missing-permission lint warning quiet. A test should pin down two things. With no permission granted, markers appear and the click listeners are registered. With either permission granted, the my-location layer is enabled.